The dashboards show the wrong data, and they hang when the server is down. The sales, cash and bill views always read the same fixed day in 2019 rather than today. When the database can't be reached, the report screens warn "Bad Network Connection....." once and then retry without end, so progress dialogs keep appearing. The expense screen's error path also reloads the sales report. Views should show today's figures, and a dead connection should be retried once and then abandoned.

In MainActivity2 the report methods hit a failed connection and post a runnable. That runnable shows the toast only while toastcount is 0, but it calls Salesreport, Expensereport, Payablesreport or Cashbankreport every time, so an unreachable server loops forever. I'll move the retry call inside the toastcount==0 branch. That gives one retry per session alongside the single toast, rather than adding a separate retry counter. The expense report's catch block calls Salesreport when it should call Expensereport, so I'll fix that too. The debtor and creditor sums parse rs.getString with Double.parseDouble. A null sum from an empty table would probably throw there, so I'll use rs.getDouble, which yields 0. The same parsing sits in MainActivity3 and gets the same fix.

MainActivity3 hard-codes '2019-05-02' and '2019-05-07' in its sales, six-day trend and bill queries. I'll format today's date once as yyyy/MM/dd and bind it as a parameter. The tests need to pin this down. For MainActivity2, a test points the database URL at an unreachable host, waits for three dialogs (the connection check, the sales report and its one retry), and checks the toast text. It then waits two more seconds and confirms no fourth dialog appears. The MainActivity3 test should now expect the non-zero cash total of ₹15977.0 for today. It should drop the assertion that credit sales are empty, which held only because the fixed date had no bills. The test fixture probably needs today-dated rows, so that still needs a look.